The junk cleaning screen has several faults. Paths on the white list are sometimes scanned anyway, because the scan can start before the list is read. Adding a running process to the white list does not stop it from showing up in later scans. A failed cache-size query can leave the scan waiting forever. "Select all" ticks every entry but leaves the selected-size total unchanged. The native ad shows the wrong icon, image and button text. The screen also calls base activity and ad SDK methods by older names than the ones those now use, and it needs to use the current ones.

In onCreate, whiteList is read from WhiteListManager only after setContentView returns. The base activity probably runs the view-setup hook from inside setContentView, and that hook builds the list and starts the scan threads, which read whiteList. So the first scan can run against a null or empty list. I'll move the getPathWhitePaths call above setContentView and leave a comment saying why the order matters. I'm not adding a lock or a "list ready" signal. The white list is small and already read synchronously, so loading it earlier is all the fix needs. The hook is still called initViewAndEvent here, but the base class probably names it initViews now, so I'll rename the override and its log tag to match. The pinned-group list also needs a header view, so I'll inflate group_junk against junkListView (with attach set to false) and set it there, next to setAdapter.

The cache-size thread waits on a latch and then loops while sizeCallbackPending is true. If the await throws, or the query fails, no callback ever clears that flag, and the loop never ends. I'll set sizeCallbackPending to false in the catch block, so a failed query ends the wait instead of stalling the scan. Size results from that package are simply missing in that case, which is better than a scan that never finishes.

In the long-press dialog, adding a process to the white list saves a WhiteProcess with selected set. ProcessScanThread skips white-listed entries by their systemApp flag, so the saved entry has no effect. I'll set systemApp instead and correct the comment. Entries already saved with only selected set stay ineffective, and whether that needs handling still needs a look.

The select-all listener sets child.selected on every entry but never touches selectedJunkSize, so the size label goes stale. I'll change the total only for entries whose state actually flips, adding totalSize when checking and subtracting it when unchecking. Adding unconditionally would double-count entries that were already selected. After notifyDataSetChanged I'll call updateSizeText. The adapter accessor appears to be named childLists now, so the call will use that name.

The ad code calls old SDK names, and some of them map the wrong fields. The icon is loaded from getCallToAction, the main image from getPlacementId, and the button text from getAdKey. I'll use getController, ImageLoader.display with getIconUrl, load with getImageUrl, and getCallToAction for both places where the click text is set. On the error path I'll use getCode, getMessage and setMessage. For rounding the bitmap I'll call BitmapUtils.roundCorners, and I still need to confirm that helper exists with that signature. The other ad screens move to the same SDK names, so they should stay consistent with this one.

Tests should cover these behaviours. A path already on the white list must be excluded from the very first scan after launch. A process added from the dialog must be absent on the next process scan. A size query that fails must not hang the scan or keep the clean button disabled. Toggling select-all off and then on, starting from a mixed selection, must leave the shown size equal to the sum of all entries. A loaded ad must show its icon URL, image URL and call-to-action text.